The pager runnables and click listeners still guard their captured activity and binding values with the project's own app.checks.Checks helpers. Elsewhere the codebase is moving to the Kotlin standard null-check intrinsics. This file, the "recent" pager's update runnable, should use kotlin.jvm.internal.Intrinsics for its parameter and expression null checks, with the same names in the messages. It should stop depending on app.checks.Checks. Keeping one convention across these handlers matters because it makes failure messages uniform and lets the old helper eventually be dropped. Behaviour must not change.

ViewPagerRecentUpdateRunnable switches on an action code and runs one UI step against the captured ViewPagerRecentActivity. Code 0 fills the date and labels from the current item if one exists. Code 1 advances the slideshow only while slideshowRunning is set and the activity is not destroyed. Code 2 shows the bottom actions root, and code 3 shows the medium viewer app bar. Code 4 forwards to onFragmentClicked, and the default calls refreshCurrentInfo. Every branch first calls Checks.checkParameterNotNull on this$0. The two branches that pull a view out of the binding also call Checks.checkExpressionNotNull on it, with the labels "binding.bottomActions.root" and "binding.mediumViewerAppbar".

The need is consistency, not a fault. The sibling handlers (ViewPagerUpdateRunnable, ViewPagerClickListener, ItemLongClickListener) are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Leaving this file on app.checks.Checks would keep an import on a helper that is being phased out. It would also keep two idioms for the same guard.

I map each call to its direct counterpart: checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. The argument order and message strings stay as they are. I swap the import of app.checks.Checks for kotlin.jvm.internal.Intrinsics. I could add a local wrapper or drop the guards entirely, but a wrapper recreates the helper I'm moving away from. Dropping the guards changes when a null shows up: the failure would come later as a plain NullPointerException instead of at the named check.

The exception type and message format now come from the Kotlin stdlib. I should probably confirm the Checks helpers threw something comparable so nothing depends on the old type. The kotlin-stdlib dependency also needs to be on the module's classpath; it very likely is, but it's worth a look. The unused int locals reading DEFAULT_ZERO stay untouched. So does the asymmetry where code 2 here only ever shows the bottom actions, and in this class I keep it as it is. Other files still importing app.checks.Checks need the same treatment before the helper can go. A search will tell me which ones remain.

A test should post each action code with a real or mocked activity. For codes 2 and 3 it should check that the bottom actions root and the app bar end up visible. For code 1 it should confirm the tick is ignored when the slideshow is stopped or the activity is destroyed. For code 0 it should confirm the labels keep their text when getCurrentItem returns null. Passing a null activity should still fail at once, with a message naming "this$0".